The BLE service class is hard to read because many names say something other than what they hold. The time-code callback field is called "listener". Write lambdas and helpers call their byte payload "state". The characteristic-read callback uses parameter names that don't match its values. StateManager's "snapshot" method actually sends instant autofocus. The resetState comment claims it asks the camera for data. The foreground notification and the BLE scan code use raw numbers and strings instead of framework constants. I want every name, comment and constant to say what it really is, with no change in behaviour.

Right now the service keeps the StateManager.TimeCodeCallback in a field called listener and sets it through setListener. That sits right next to a List of StateManager.Listener observers, so "listener" reads as the wrong type. addObserver takes its Listener under the name stateBroker. The PacketWriteManager write lambda and writeToCharacteristic both call their byte[] "state", but it is a packet going out to the outgoing characteristic. setDynamicRange also calls its DynamicRange argument "state". Every one of these is a naming problem: the values are correct, and only the labels are wrong.

The override of onCharacteristicRead is worse. Its parameters are named uuid, state, raw_data and decodedValue. I'll rename them to name, status, value and time, which I take to be what the callback actually delivers in those positions. I should check those names against the callback interface's declaration in the BLE layer. I also need to confirm that nothing in the method body still uses the old names, because the compiler will catch any leftover reference anyway.

The StateManager method sendSnapshot writes InstantAutofocusCommand.sendAutofocus, and its own doc comment says "The lens's instant autofocus." I'll rename it to sendInstantAutofocus instead of adding a second method. A wrapper under the new name would leave the misleading name callable. The only caller I need to update here is stopRequests. After the rename, it becomes obvious that stopRequests triggers autofocus. That is behaviour I am not changing in this pass, and it deserves its own look. I'll also search the rest of the project for other sendSnapshot callers, since they would stop compiling.

The resetState comment says it asks the camera to send its full state again. What it actually does is push the stored state back to the listeners, without sending anything to the camera and without clearing anything. I'll rewrite the comment to say exactly that. Leaving it as is would lead someone to expect a camera round-trip that never happens.

For constants, the id-2 foreground notification passes setPriority(1), a string "service", and a pointless CharSequence cast on the title. NotificationCompat.PRIORITY_HIGH and CATEGORY_SERVICE name those same values, so the built notification doesn't change. In BleManager, the SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. The pairing receiver switches from string literals to BluetoothDevice.EXTRA_PAIRING_VARIANT and ACTION_PAIRING_REQUEST, and drops the redundant cast on getParcelableExtra. One edge case remains: a missing variant extra still defaults to 0, and the comment about that stays. I need to confirm that Build is imported in BleManager, since those checks currently spell out android.os.Build.VERSION in full. I also need to confirm that the pairing constants are accessible at the project's compile SDK.

This should change nothing at runtime, so tests should pin that down rather than look for new behaviour. Useful checks: the foreground notification still has high priority and the service category; stopRequests still writes the instant-autofocus command through the StateManager writer; setTimeCodeCallback still forwards the callback to a cameraController that already exists; and resetState writes nothing to the outgoing characteristic.